The search screen's generated binding still calls binding-adapter names that the shared adapters no longer use, and it renders search results with the old notice row layout. The screen should compile again against the current adapter names, and its results should look like the info-query results.

Right now ActivitySearchBindingImpl calls RecyclerBindingAdapter.bindItems for both the history list and the result list, and it calls BindingAdapters.bindVisibility for the empty-state view. The other bindings are being aligned on one entry point, RecyclerBindingAdapter.bind. InfoQuery and ModelPage already use it, FragmentSchedule and FragmentHome are moving to it, and the visibility and click helpers are moving to setVisible and bindClickListener. The search binding is one of the stragglers. The result list also still inflates item_notice_root. InfoQuery is moving to a shared item_info row, so search results should use item_info too and look the same. The history list keeps item_history.

I'm only renaming calls and swapping a layout id. The dirty-flag masks 0x2e, 0x29 and 0x39 stay exactly as they are, so each rebind still fires on the same variables. I still need to check a few things. item_info has to bind the same item variable. It also has to accept whatever NoticeBean-typed list vmDataGetValue holds in search. The null-list path has to still work through bind. A test should show that results inflate item_info and that the empty-state view follows data emptiness.